The feedback screen's photo grid currently relies on the general-purpose photo grid adapter. That adapter is shared with other screens, but the feedback form has its own model: a list of picked photos followed by at most one empty "add photo" placeholder. The feedback screen should get its own adapter. That way its behaviour can change, and the shared grid can change, without either one breaking the other.

At the moment FeedBackActivity builds a PhotoGridAdapter with the arguments (this, this, 5, 4, 0, false) and sets it on photoRv, which uses a four-column grid layout. The activity keeps an `images` list of picked photos plus at most one placeholder TImage with an empty path and FromType.OTHER. The comment on that list says the adapter draws this same list. Sharing the generic adapter ties the feedback screen to whatever other screens need from it, so I want a dedicated FeedbackPhotoAdapter under ui.adapter. I am swapping only the type and the constructor call here, not reworking the activity. The constructor signature stays identical, so the numeric arguments are passed through unchanged, as the existing comment says they are.

The new adapter class has to exist with that exact constructor and must render the empty-path placeholder as the "add photo" cell, as the shared one probably does. I still need to check whether the activity calls other PhotoGridAdapter methods and whether the new class provides them. A test should check three things: the grid starts with a single placeholder cell, picked photos appear before the placeholder, and no more than one placeholder ever shows.